There is no check today that a guest (not logged in) gets a correct conversion on the buy tab of the buy/sell/convert screen. When a guest reaches that screen through the drawer's swap entry, opens the buy tab and types a dollar amount, the BTC field should fill in with that amount converted at the public price shown on the page ("1 USD ≈ 0.00001BTC"). If this conversion is wrong or never shows up, guests see misleading quotes. A regression test should lock this behaviour in.

The existing QuickBuyTest cases drive the convert screen and check, for example, that pressing buy-now as a guest leads to SsoLoginActivity. None of them checks the figure a guest is quoted. The guest buy page is UnLoginBuyFragment. Its binding has the spend field (xEdWithAsset), the receive field (xEdBuyAsset) and a price line (tvCovertPrice inside clConvertPrice). Since the public price probably comes from a live or mocked feed, I do not hard-code a rate. I read the rate off the price line and compare the BTC result to it.

I reach the screen the way a user does. I host HomeDrawFragment in a plain AppCompatActivity, click tvDrawSwap and open the started intent as ActivityBuySellConvert. Then I select tab index 1. Everything loads asynchronously, so I wait twice. First I wait for the fragment and its view to exist. Then I wait for BTC and USD to show as the two assets and for the price row to be shown. Only then can I type, or the conversion could run before the price is known.

I focus the dollar field before setting "100", because the fragment probably converts only from the field that has focus. I wait until the BTC field parses to a positive value; prefixing "0" handles an empty field. To get the rate, I strip everything up to "≈" and all non-numeric characters. I then check with assertNear against rate × 100, which allows for the app's rounding. Only this test file changes.